The launcher screen is wired to the navigation host with mislabeled state, so the passcode screen gets the wrong values. A logout-reason integer is passed as the attempt limit, the error message is passed as the PIN, and "forgot passcode" only clears the typed digits. The host's parameters have also been renamed, so the call site no longer matches. If WebView is disabled at launch and the user then enables it, update and relogin handling never start. The login screen can also be opened more than once. The launcher should pass the passcode screen the right data, log out on "forgot passcode", recover after WebView is enabled, and open login only once.

Right now the launcher content keeps a handful of remembered states whose names do not match what they carry. The integer called `logoutReason` is handed to the host as `maxPinAttempts`. The string `errorMessage` goes in as `pin`. `isPasscodeLocked` becomes `isAppSettingsUnlock`. The host has since moved to `showSimplifiedSplash`, `showProgress`, `versionNumber`, `passcodeLength`, `errorText`, `isLoading`, `updateInProgress`, and the `onNumberClick`, `onFingerprint`, `onEraseNumber`, `onLogOut` callbacks, so the current call does not line up with it. I want every state named for what it holds: `passcodeLength`, `errorMessage`, `attemptsLeft`, `showProgress`, `updateInProgress`. Then the call site reads one to one against the host signature, and a wrong value cannot slip through under a plausible name.

The behavioural problem is in the effects. Each one except the logout-completion effect is keyed on `null`, so it starts once when the content enters composition and never restarts. `checkWebViewEnabled` and `handleWebViewState` run only once. If WebView is off when the activity starts, the update and relogin logic probably sees an unavailable WebView and does nothing. After the user turns WebView on in settings, the dialog gives way to the nav host, but nothing restarts that logic. I will key the update-status collector and the relogin-navigation collector on `isWebViewAvailable.value`. Each change of availability then cancels and relaunches them, and they stay idle while WebView is unavailable. I could keep a single null-keyed coroutine that watches the flow itself, but keying the effect gives restart and cancellation for free. It also matches how the logout-completion effect is already keyed on its value.

Two collectors can now lead to the login screen: the can-proceed one and the login-result one. I will share a remembered `canProceedToLogin` flag that starts as true. Whichever collector opens login first clears it, so the screen opens only once. Because the flag lives in `remember`, it survives recomposition. It does not survive leaving composition, which is fine for a launcher that finishes once login opens.

"Forgot passcode" currently calls `clearPinNumber`, which only wipes the typed digits. The passcode route exposes it as `onForgotPasscodeConfirmed`, so it should really log the user out. I will pass a logout action built from the view model. Attempts-left collection moves into its own collector object. The remaining null-keyed effects become activity extensions (`collectPasscodeLength`, `collectAttemptErrorText`, `collectReauthenticationProtection`, `collectProgress`), so the content stays a thin wiring layer. `observeLogout` becomes `logOutIfCompleted`, and that effect stays keyed on `isLogoutCompleted.value`.

Several other pieces have to agree with this. `LauncherNavHost` and `launcherPasscodeScreen` need to pass the renamed arguments through by name to `LauncherRoute` and `LauncherPasscodeRoute`. `SimpleDialog` now takes `text`, `primaryButtonText` and `onPrimaryClick`, so the disabled-WebView dialog has to follow. `EnableForexSystemUIColoring` becomes an extension on the activity. The new activity extensions, the attempts collector and the logout action have to exist. Other screens using `SimpleDialog` need the same parameter update, and that still needs a check across the project.

A test should show that the passcode screen receives the passcode length and the error text from the view model, not a logout reason. It should also show that pressing "forgot passcode" triggers logout rather than only clearing digits. Starting with WebView disabled and then enabling it must start update-status collection and relogin navigation. Finally, when both login paths fire, navigation to login should happen exactly once.